When a clinic's founder, who is also a doctor, searches orders from the orders search page (otype 3), he should see all of the clinic's orders that match, not only his own. Today his own-only view can hide orders the clinic needs him to find.

The test already logs in a doctor, goes through the hospitalize order filters, and shows an empty list under "other pay". Then it logs in as "13700137001" and opens the clinic's orders with "clinicId" 1. For otype 3, OrdersSearchActivity probably picks its query from the user's role. A user who is both founder and doctor likely gets the doctor-scoped query, so only orders he wrote himself come back. The fix probably goes in the search activity or the server stub, so that the founder's clinic is used as the scope. I need to confirm where otype 3 chooses between scopes.

The test should pin this down while the founder is still logged in. It opens OrdersSearchActivity with otype 3, types "13800" into search_keyword_et, and expects main_prlv to list exactly "糖尿病饮食指导 等待付款" and "糖尿病饮食指导 已取消". Because the expected list is exact, an order from outside the clinic would fail the test, and so would a missing one.